The deserializers build their field maps and field-name sets through Maps.c(), Maps.a() and Sets.a(). These single-letter factory names say nothing about what they return, and the same code calls Maps.c() in some classes and Maps.a() in others. Readers have to look up each call to confirm it simply makes an empty mutable collection. The calls should read plainly and consistently across every deserializer, with no change in behaviour.

Each deserializer works the same way. Its static initializer fills a Map<String, FbJsonField> from getDeclaredField lookups, and getJsonFields creates a fresh set, adds the map's keys, and then adds FbJsonDeserializer.getJsonFields() if that is not null. The comment on getJsonFields says it builds a new set on every call, so the factory has to return a new mutable set each time. A shared or immutable instance would break that promise and the addAll calls. The names Maps.c(), Maps.a() and Sets.a() don't make this visible, and using both c and a for maps suggests they might differ when they probably don't.

I'll use Maps.newHashMap() and Sets.newHashSet() everywhere, in this file and in the other deserializers, and check that those helpers exist with these signatures. Mutability and per-call freshness are the properties that matter, so a HashMap and HashSet are right and I'm not switching to immutable builders. Iteration order was never promised. A test should confirm that getJsonFields still returns min_age and max_age plus the inherited names, and that two calls return distinct sets.